The transform builders report problems to builderCall.addMessage using bare integers: 2 for warnings and 1 for errors. A reader cannot tell what a message's severity is without knowing those numbers. Severity should be stated by name, consistently across all transform builders, without changing which messages are warnings and which are errors.

In TransformGroupBuilder, isDataRetriever calls the superclass. When that reports a data retriever, it posts Messages.getString("TransformGroupBuilder.0") with severity 2 and still returns false. The same literal-2 pattern appears in TransformSortBuilder, XSLTTransformBuilder and several TransformBaseBuilder checks. TransformBaseBuilder, TransformFilterBuilder and SchemaModifyingTransformBuilder use literal 1 for input-validation errors. BuilderCall already exposes named severity constants, so I'll use BuilderCall.SEVERITY_WARNING where 2 appears and BuilderCall.SEVERITY_ERROR where 1 appears. Defining local constants in each builder would only duplicate them.

I'm assuming SEVERITY_WARNING equals 2 and SEVERITY_ERROR equals 1, so the mapping preserves behavior. That is worth confirming in BuilderCall before touching anything. Each file needs an import of com.valvatia.generation.BuilderCall if it doesn't already have one; TransformBaseBuilder still needs a look. The XSLT comment mentioning "severity-2" can stay, though it now reads oddly. A test should pin down that isDataRetriever still returns false and still emits one warning-level message when the superclass says true.